Every Robolectric test in the project sets up the same things itself: the runner annotation, draining the main looper, starting and stopping the local backend, opening screens, clicking and waiting. The copies have started to drift apart. One shared setup should serve all the tests, so each test only says what it checks and all of them behave the same way.

Right now KlcLiveCloudTest is annotated with @RunWith(RobolectricTestRunner.class) and has a private idle() that calls shadowOf on the main looper. The other tests repeat the same things and more. LiveAnchorActivityTest has its own @After that stops the backend and clears LiveBundle listeners, a click helper that resets CheckDoubleClick's sLastClickTime, and an await loop with a 500-iteration limit. SingleVideoActivityTest points ARouter's mContext at each new Application. BaseFragmentTest polls up to 1000 times. I'm moving all of this into one base class, com.klc.zbyy.AppTest, and making each test extend it instead of keeping private copies.

For this file that means removing the runner annotation, the idle() helper and the Looper/shadowOf imports. The existing idle() calls then resolve to the inherited helper, so AppTest's idle() has to be at least protected and must drain the main looper the same way. @RunWith is inherited, so putting the runner on the base class should keep this test running under Robolectric. I still need to check that the base's @Config application, if it sets one, doesn't break the context field, which is initialised from RuntimeEnvironment.getApplication(). The Proxy-based listeners and the assertions stay as they are, so the existing tests should pass without changes. That is the check that the shared setup preserves behaviour.